The text-on-path widgets each build their sentences through a different one-off helper that does the same job: append a word, then a fixed separator, and return the string. The names vary widely, among them appendAndBuild, appendPair, joinDateParts, concatThree, buildLabel and formatLabel. LayoutHelper's appendWithSuffix is misnamed, since it places a separator. I want one shared way to do this, with clearer names, so the widgets read alike and the duplicates can be dropped.

In this weather header, onDraw builds the greeting line by passing the builder from AngleMath.lineToAndBuilder, plus helloText and " !", to ViewStyler.appendAndBuild. The condition sentence goes through a fully qualified layout.LayoutHelper.appendWithSuffix call with " , ". Sibling widgets do the same append-then-suffix job through several other ViewStyler and TextHelper methods with unrelated names. That is duplication, and it makes it unclear whether the methods differ at all.

I'm routing all of these calls to a single helper in app.wallpaper.WaveMath, named appendTwo. The greeting line here needs it, so I'm importing it. I'm also renaming appendWithSuffix to appendWithSeparator, because the string it takes is a separator. While I'm there I'm importing layout.LayoutHelper, so the call no longer needs the full package name. The ViewStyler import probably stays, since other code in this file may still reference the class. I still need to check whether it has callers left in this file before removing it, and whether the old helpers can be deleted once no caller uses them. Any difference in the old helpers, such as order or trailing space, would change the drawn text. A test should check that appendTwo gives the builder contents, then the word, then the suffix, and that appendWithSeparator keeps the old output exactly.